In LauncherActivity, the AMapLocationListener field is named as though it were a location client. That is misleading next to LocationUtils, which probably owns the real client. Give the field a name that matches what it holds, so readers don't confuse listener and client when touching the location start/stop logic. Behaviour should not change.

The activity keeps an anonymous AMapLocationListener in a field called mLocationClient. It passes that field to LocationUtils.getIns().start(...) once the permission request reports true. In onDestroy it calls LocationUtils.getIns().onDestroy() and then nulls the field. The name says "client", but the object is only a callback. The AMap SDK also has a client type, probably held inside LocationUtils, so anyone reading onDestroy could think a client is being released there when only a reference is dropped. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the field to mLocationListener everywhere it appears. That covers the declaration, the start call inside the permission consumer, and the null-check and reset in onDestroy. I'm keeping the null-check and assignment as they are, since changing them isn't part of a rename. The field is private, so nothing outside this class should reference it, though a project-wide search is a cheap way to confirm. No behaviour changes, so compiling is the real check. A launch test that grants permission and verifies location starts would still apply unchanged.